The new-house screen needs test coverage for its required-field checks. When a user submits with the village, building number or house structure missing, the screen should refuse with the matching hint ("请填写小区名称", "请填写楼栋号", "请选择房屋结构"). It should stay open and start nothing. Without such a test, a regression could let incomplete houses through or close the screen without telling the user why.

NewHouseTest covers the happy path today. It signs in, fills the form, submits and checks the server's file query. Nothing covers what happens when required fields are empty. I want a test that walks the validation order field by field. It clears edit_village first, because the village may be prefilled from the first nearby place and would otherwise hide the first hint. It presses btn_submit and reads the toast, then fills each field and submits again to get the next hint: village, then building number, then structure. Keeping it to one test that fills fields step by step pins down both the messages and the order in which they are checked. Separate tests per field would need the other fields valid, which means selecting a structure.

At the end I assert that no activity was started (getNextStartedActivity is null) and that the screen is not finishing. That needs assertFalse imported. The checks run synchronously here, so I read Houses.toast() directly without waiting. The house-info edit flow in HouseListTest gets a similar check for an empty community, but that refusal comes back from the server, so it waits for the toast.